Screens across the app each get their `ViewModelFactory` from a different, inconsistently named package (`di`, `injection`, `jc`, `viewmodel`). That makes it hard to know which factory a screen uses. All screens, including FareBundleActivity, should depend on one shared Dagger-backed view model factory from the core DI module.

FareBundleActivity holds a `lateinit var viewModelFactory` typed as `di.ViewModelFactory`. The KDoc says it must be set before onCreate reaches the ViewModelProvider call, or access throws UninitializedPropertyAccessException. Other screens point at their own copies under `di`, `jc`, `injection` or `viewmodel`. I want every screen on the single factory in `garnofen.core.di.viewmodel`, so I am switching this file's import and the field type to `DaggerViewModelFactory`.

Unlike most sibling screens, this field has no `@Inject`, and FlightSearchResultActivity follows the same pattern. So whatever code assigns it has to hand over the new type, and I need to check that. I am not adding `@Inject` here, because that would change how the field gets set. The field stays lateinit, so the same-ordering rule from the KDoc still applies. A test should check that the activity still builds FareBundleViewModel through ViewModelProvider with the new factory, and that the Dagger graph provides the core factory.